On the manual bill entry screen, the statement-day picker shares its last position with the repayment-day picker. So after a choice in a longer list, the statement-day popup can open past its own end. Confirming without scrolling then writes a stale value. Also, when saving the card fails on the network, nothing tells the user, and a loading dialog may stay open. Both should behave sensibly.

Right now both pickers share `currPositon`, and `currentDay` only changes in `onValueChange`. When the statement-day popup opens I scroll `pcikZhangdanri` to `currPositon`. That index can come from the other list, and if that list is longer the index can be at or beyond `days.length`. Pressing `tv_finish` with `type == 0` then writes whatever `currentDay` last held, which may not be what the wheel shows. I'll clamp `currPositon` to `days.length - 1` when it is out of range and set `currentDay = days[currPositon]` before scrolling. That way confirming without touching the wheel writes the value the user actually sees. I'd rather not give each picker its own position, because the shared behaviour is deliberate and commented. Clamping is the smallest fix. If nothing has been picked yet, "1" is still the fallback. I also need to update the comment in the `tv_finish` branch, since `currentDay` now has a second place where it changes.

For the two `postAsyn` calls, `onError` is empty. In the second call a `dialog` is in use, and on failure it is probably never hidden. I'll show "添加失败" in both and call `dialog.hide()` in the second, and I'll fix the comment that says failures give no message. Tests should check that opening the statement-day picker after choosing a high index in the other list lands on the last day and that confirming writes it. They should also check that a failed request shows the toast and dismisses the dialog.